The doctor app's startup runs its own setup in App.onCreate before the shared application start-up in CommonApplication and AppApplication has run. The settings that setup reads are not registered yet, so startup reads missing values. The shared start-up needs to run first.

Today App.onCreate sets self, then initializes ImageLoader, registers the ActivityLifecycle callbacks, sets up the debug-only shake-to-open HTTP log, and initializes NetClient with RecipeNet and CloudNetClient with CloudRecipeNet. Only after all of that does it call super.onCreate(). AppApplication is being changed to extend App instead of CommonApplication, so App becomes part of AppApplication's superclass start-up. The settings these calls read are registered in that chain, and App reaches them too late. I am moving super.onCreate() up so it runs right after self is assigned. I keep self first so anything in the superclass chain that looks up the instance gets a valid one. I also add a comment giving the reason for the order, so nobody moves the call back down.

I still need to check what CommonApplication.onCreate does now that it runs earlier. Anything there that expects the network clients or the lifecycle callbacks to exist already would now break. I also need to check that the new inheritance does not run any initialization twice. A test should launch the application and check two things: the settings the later calls read are present when NetClient.get().init and CloudNetClient.get().init run, and the debug shake hook still works only in debug builds.